On a fresh install, the terms page's links to the terms and privacy pages lead nowhere, because nothing has loaded the catalogue that supplies them until the user agrees. Users should be able to read both pages before accepting, with no network access before acceptance.

In moveNextInitializationPage, when data.getAgreed() is false, the code goes straight to switchMode(3). The catalogue is read only afterwards, on the agreed path, through data.readXML(1, strXMLFilename, strXMLFilename) with the bundled file name from R.string.xml_file_name_language. So the terms page opens with no catalogue in SenaNeoData, and its links have nothing to resolve against. I will read that same bundled file just before switchMode(3). It is local, so nothing goes to the network before agreement. I am not fetching anything remote or moving the terms page elsewhere.

The catch is what happens after agreement. The second readXML call then probably returns -1, meaning the catalogue is already read. The current code calls savePreferences only on 1, so preferences would silently never be saved on first start. That path must treat -1 like 1. The existing check that skips further work on -2 still looks right, but I should confirm what -1 does there. A test should start a fresh install, follow the terms and privacy links from the terms page, then agree, and confirm that startup reaches the main mode.